The lobby message observer on the choose-viewer screen no longer fits the code around it. The lobby message model now goes by a new name. The lobby LiveData emits a nullable payload. The call-to-action button takes its label through its own setter instead of a plain text property. The status set also has to be handled completely. The screen should still render the message text, background, placeholder and subscription button exactly as before. It should still treat null, start and error emissions the same way, so the lobby keeps working once the surrounding pieces move.

Today the observer is declared as Observer<ApiData> and casts the payload to LobbyMessage in four places. One cast is in the DONE branch that picks directObjectId from the code. One is in the text block. One is in the background and button block, where `button_action` equal to "PURCHASE_SUBSCRIPTION" shows btnCTA and assigns `newVal.data.button_label` to its `text`. The last is in the placeholder check. The `when` on status names DONE, START and ERROR, and START and ERROR are empty branches.

The surrounding code is changing underneath it. The lobby model is now LobbyMessageModel, and EditViewerFragment already casts to that name. The LiveData observers elsewhere, such as ChooseViewerDataObserver and the listeners in EditViewerFragment, are becoming Observer<ApiData?>. Probably the LiveData or the lifecycle Observer signature now carries a nullable type, so a non-null onChanged no longer matches. btnCTA is probably a custom button component after the layout rework, since other bindings are renamed too, and its label goes through setTextButton instead of `text`. The `when` also needs an `else` to stay exhaustive over whatever LobbyVieweApiStatus now holds.

I mean to keep the observer's behaviour and change only its shape. I could unwrap at the top the way EditViewerFragment does, with `value ?: return`. But that would change what a null emission does here. Right now `t!!` throws and the outer catch shows the placeholder, and I want to keep that. So I make the parameter `ApiData?` and leave the `t!!` and the existing `t != null` guard as they are. For the status `when`, I fold START into a catch-all `else -> {}` next to the explicit ERROR branch. That way any status other than DONE still leaves the views alone, and I don't have to track the exact set of enum values. The comment gets updated to match.

Edge cases stay as they are. An unknown code still leaves directObjectId empty. A null message still clears the text through the inner catch, and an empty one ends up looking the same. An empty background still clears the image view. A non-empty background still hides the placeholder even when the message is empty. The one real behaviour point is the button: it must show the same label through setTextButton, and its click listener must still carry this emission's directObjectId. Before relying on it, I need to check that setTextButton exists on the new button type and accepts a plain string.

A test should emit DONE with a LobbyMessageModel whose button_action is "PURCHASE_SUBSCRIPTION". It should then assert that btnCTA is visible and shows button_label, and that the message text and background are applied. Another case should emit null and assert that the placeholder ends up shown. A third should emit a non-DONE status such as ERROR or START and assert that the views it had before stay unchanged.